The recording list screen's state observer no longer builds. It still points at the adapter's old package and writes to `editMode`, a view-model field that no longer exists. It should compile against the current adapter and view model, and keep the screen's empty-list handling working.

`RecordingStateObserver` imports `RecordingModel` from `booster.app.main.tools.adapter`, but the adapter now lives in `app.recording.adapter`. In the branch that hides `imageView2` and logs `record_none`, it also sets `getViewModel().editMode` to false. Elsewhere the screen talks to `VideoListViewModel` through `editModeState`, `emptyState` and `deleteEnabledState`. The activity sets `emptyState` to false when the adapter reports zero items, and the click handler now drives `emptyState` as well. So the observer's empty-list branch should set `emptyState` to false, matching what the activity does.

Renaming to `editModeState` would be wrong here. That field signals selection and edit-mode refreshes, not the no-recordings state. The `record_none` logging, with source 2 when recording is disabled and 1 otherwise, stays as it is. The activity also has to expose `viewModel`, `adapter` and `selectAll` so this Java code can reach them; that still needs a check across the other callers. A test should pin down that this branch hides `imageView2`, leaves `emptyState` false, and logs the right source for each value of `getRecordDisabled()`.